The skin next/previous test runs without real picture decoding, unlike the app at start, so it cannot catch a skin screen whose decoded pictures break the storage answers for later screens. The test should decode pictures as the app does and confirm that a second item still opens afterwards.

Right now nextAndPreviousChangeTheShownSkin launches the main screen through ItemScreens, opens skin "1" of "skins", and checks that next and then previous change f.item.name back to the first skin. It runs under Robolectric's default graphics, so skin pictures are probably never decoded from their files the way the start command does in the real app. The worry is that decoding on the skin screen leaves the storage answers broken, and this test would never reveal that.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test only, not on the whole class, so the other tests keep their faster setup. That needs the GraphicsMode import. After the existing assertions, the test goes back with the deprecated onBackPressed, calls AppHost.idle(), opens "Starter Bundle" from "bundles", and checks with ItemScreens.shown that a BundleFragment is showing. That pins down that a second, different item still opens once the skin screen has decoded its pictures.